The literal 1000000000 that converts the stored "userid" preference into the uuid sent in setconfig commands is repeated in several activities. If the offset ever changes, every copy must be found and edited, and a missed copy sends a wrong uuid. The conversion should use one shared value.

Today ChangeConfigActivity takes the "userid" string from the default SharedPreferences. In two places it runs Integer.parseInt on it and subtracts the literal 1000000000 to get the uuid for the setconfig JSON and for the getconfig-then-setconfig path, so "1000000042" becomes 42. OtherNetworkActivity and MakeQrCodeActivity repeat the same literal in their own conversions. Nothing ties these copies to each other or to the code that builds the stored id in the first place. I plan to reference a single constant, QrCodeActivity.INTEGER_ADJUST_VALUE, because the QR code side is probably where the offset comes from, which makes it the natural owner.

I'm not changing behaviour. parseInt still throws on a non-numeric or empty userid, and nothing about that is handled here. The constant must hold exactly 1000000000 and be an int, so the subtraction stays int arithmetic. All of the call sites in the other activities change together. A test should check that "1000000042" still produces uuid 42 in the setconfig payload.